The view binding classes for our layouts, such as ActivityResetPhoneBinding, do not compile. Their imports point at packages named plainly "annotation" and "viewbinding" instead of the AndroidX ones. Their view lookups use R.ViewId.* where the app's resource class exposes view ids as R.id.*. Every screen that inflates or binds through these classes breaks the build. The wanted result is binding classes that resolve against the real AndroidX annotation and viewbinding libraries and the app's actual R.id constants. Lookup order and error behaviour must stay as they are.

Right now the binding class for activity_reset_phone imports NonNull, Nullable, ViewBinding and ViewBindings from packages called "annotation" and "viewbinding". It also reads ids like R.ViewId.btnCommit and R.ViewId.countDownView inside the labelled missingId block. The correct names are probably androidx.annotation and androidx.viewbinding, which the other imports in these files, such as androidx.constraintlayout, already follow. R.ViewId is unclear to me, and the normal resource class nests view ids under R.id. So both the imports and the id references need fixing. The same two faults appear in several sibling binding classes, including the splash, rule, user detail, share menu item, popup and list header bindings, so I fix them all together.

The fix is a rename only. The fully qualified AndroidX imports go in, and each R.ViewId.x becomes R.id.x with the same suffix. Suffixes like guide0_5 and socialize_image_view stay as written, since they must match the layout XML ids. I keep the missingId block, the field order of the lookups and the early breaks untouched, so the error still names the first missing view. In the reset phone class that order is btnCommit, countDownView, etCode, etNewPhone, etOriginalPhone, ivAvatar.

Some files change that I have not opened yet, so I still need to sweep the project for any remaining R.ViewId or bare "viewbinding." references. The real check is that the module compiles. A useful test inflates a layout with one id removed and asserts that bind fails naming that id, and that it succeeds when every view is present.